The provider classes still build against an old, generic provider interface. They also read feature flags through a plain getBoolean call on the flags holder. Both no longer line up with the rest of the dependency code, which has moved to a different provider interface and a dedicated boolean-flag accessor. ServiceProvider2 needs to fit the current contract so it compiles and wires up with its siblings. Flag defaults and behaviour must stay the same: the antirobot choice and the predictor default.

ServiceProvider2 implements Provider2 and holds three Provider2 fields: contextProvider, secondProvider and thirdProvider. Its get() switches on kind. One branch builds either a TokenErrorConsumer or an ErrorReportConsumer depending on "abtAntirobotPref". Another computes enabledByDefault by negating "predictor_disabled_by_default" before creating the AppSettings2 instance inside a synchronized block. Both flag reads go through getBoolean on the flags object. The sibling providers, SwitchingProvider2, ComponentProvider4 and ProviderFactory6, are moving to ValueProvider4 and getBooleanFlag at the same time. If this class stays on the old names, probably whatever builds these providers can no longer pass it around uniformly.

I am switching the implemented interface, the three fields and the constructor parameters to ValueProvider4 in one step. I am not adapting between the two interfaces, because the siblings make a clean swap, not a bridge. Each flag call becomes getBooleanFlag with the same key and the same false default, so the inversion for the predictor and the consumer choice for antirobot do not change. The first-call-only creation of AppSettings2 stays as it is. The callers that construct ServiceProvider2 still need a look to confirm they pass ValueProvider4 instances. A test should pin down three things: an absent "abtAntirobotPref" yields ErrorReportConsumer; a true value yields TokenErrorConsumer; and an absent "predictor_disabled_by_default" gives enabledByDefault true.